The moment upload screen, and the share screen too, reach into the question-asking activity just to Base64-encode a picked file. This ties unrelated screens to that activity. The encoding helper should live in the shared tools so any upload screen can use it without depending on the question screen.

Right now BuautifulMomentMeAddActivity builds its request map by calling AskQuestionActivity.readBase64(this, fileUri) for the "file" entry. PublishShareActivity does the same per image and joins them with "&". The helper itself lives in AskQuestionActivity, and its own doc comment admits that other screens use it. That makes every upload screen import a homepage activity for a general utility. MyTools is already the shared grab-bag, holding things like px2dip, so I am moving the method there unchanged. It opens the content resolver stream, copies it in 4096-byte chunks, and encodes with Base64.NO_WRAP. If an IOException happens it returns "".

I keep the exact behaviour, including the empty-string fallback. A null stream from openInputStream would still throw outside the catch, and I leave that as it is. The three callers switch to MyTools.readBase64, and the now-unused Base64 and java.io imports come out of AskQuestionActivity. Any other callers still need a look. A test should check that a known file gives the same NO_WRAP Base64 string as before and that an unreadable uri gives "".